When the user leaves the launcher screen before its startup wait has finished, a dialog can still pop up afterwards on a screen that is already gone. Leaving during the wait should show nothing. This matters because a late dialog on a destroyed activity is a visible glitch and can crash the app.

LauncherActivity probably schedules the consent dialog after a delay on the main looper. Nothing I know of cancels that scheduled work when the activity is paused, stopped or destroyed. If the user backs out during the wait, the callback still runs and builds a dialog for a dead activity. The fix I want is to drop the pending callback in the activity's teardown, or to have the callback bail out if the activity is finishing or destroyed. I still need to look at where the delay is scheduled and choose between those two. Cancelling at the source is cleaner than checking state inside the dialog code.

The test should build the activity through the full lifecycle, setup then pause, stop and destroy. It then sleeps about 2.5 seconds of real time so the delay would have passed, and idles the main looper with ShadowLooper.idleMainLooper(). After that it asserts that ShadowDialog.getLatestDialog() is null. The real sleep makes the test slower. It matches the existing tests, though, which probably rely on wall-clock delays too.